The large-fund reporting services carry clunky, noisy code: lambdas wrapped in block bodies around a single return, raw-typed casts, and a bare magic key 999 for the default currency/threshold entry. Clean this up for readability without changing any report behaviour.

In ReportFundOrgSumQueryDataService the unitTextSet is built by streaming otherUnitSetEntities through a lambda with a block body that only returns d.getString("unittext"), then collecting to a set. That is just verbose. An expression lambda says the same thing, and the result stays the same set of unit texts. A method reference is not an option because the call needs a field-name argument, so the inline expression lambda is the simplest form. Null or duplicate unittext values behave as before, because only the lambda's shape changes.

The same tidy-up goes through the related services. In CfmLoanBillService the toMap merge lambdas get collapsed and the raw (Map) cast is dropped. The hard-coded 999L lookup becomes a named default key in LargeFundQueryHelper, and that key must keep the value 999 so existing callers still match. There is no new behaviour to test. The existing report tests should simply pass unchanged, with the same unit text filtering and the same rate selection on duplicate ids.